The custom-service jump helper no longer compiles. BaseActivity now takes a type parameter, and the session data it reads (the old SessionHolder default store and its responseData) has moved into the app's central store. It should build against the current base activity and account storage and keep opening the service page with the user's parameters.

Today AccountExtensionJumpToCustomServicePage1 takes a raw BaseActivity. It builds the service URL from AppRuntimeData.initConfig?.serviceLink, falling back to an empty string, and reads the logged-in user's data from SessionHolder.defaultStore.responseData. Each non-empty value is then appended to the link as a query parameter or replaces that parameter's existing value. BaseActivity is now generic, so I widen the constructor to BaseActivity<*>. This matches PrivacyAgreementDialogOnCreate1_1 and _2 and the new Kotlin extension helpers. I point the data source at AppStore, whose account property replaces responseData. I keep the local prefs/response shape so the URL-building code below stays untouched.

I need to check that AppStore.account exposes the same fields the parameter loop reads, and that it is nullable in the same way, so the skip-empty-value behaviour holds. CommonExtKt now constructs this class directly and passes it where a Function0<Unit> is expected, so its () -> Unit signature must stay. A test should check that a logged-out user goes to login, and that a logged-in user gets a URL with the channel and account parameters filled in.